The core client types that the com.game code depends on, such as the NPC/component type and the main client class, now live in a different package. The helper used to rethrow runtime exceptions with a location tag also has a new name. As a result this config-loading class, and many siblings in com.game, no longer compile. The class should compile against the new layout and keep working exactly as before. In particular, every failure must still be rethrown with the same location tag (for example "pr.a()" or "pr.xw()"), because those tags are how failing ops get traced.

ConfigLoader2 is a set of static script handlers. Each one pops from or pushes to the script's int and object stacks, or looks up an NpcType through EntityLookup.lookupByHash, and wraps its body in a try/catch on RuntimeException. The catch block calls ExceptionWrapper.wrapException with a short tag such as "pr.gl()" or "pr.fs()". The class refers to NpcType without an import, which worked while that type sat in com.game. With NpcType and GameClient now in com.rs, and the wrapper now named ErrorWrapper, the references break.

The fix is mechanical. I add explicit imports for com.rs.NpcType and com.rs.GameClient, and point every catch block at ErrorWrapper.wrapException. The tag strings stay byte-for-byte identical, because changing them would change what shows up in wrapped traces. I could leave a small ExceptionWrapper shim in com.game that delegates to the renamed class, so this file would not need touching. But that keeps two names for one thing, and it does nothing for the moved types, which still need imports. A wildcard import of com.rs would also work, but explicit imports match the style already used here and make the new dependency obvious. GameClient does not appear to be used in the handlers I'm editing. I'm importing it anyway to match the sibling classes. It does no harm as long as the class exists, but I should check whether anything else in this file needs it or whether it ends up unused.

The same edit is needed across the package. ScriptOps4, SpriteCache, Phase, OptionSetting, ClientState2 and others all use the old wrapper name and the old location of NpcType. CameraState2 imports GameClient from com.client.engine.core, and that import has to move to com.rs. ScriptOps imports LruCache from com.a.a.cache, which now sits in com.game. I should search the whole tree for any remaining ExceptionWrapper references or stale imports, since some files probably still carry them.

Runtime behaviour must not change. The stack-pointer arithmetic, the lookups and the control flow stay untouched. A test should confirm the package compiles, and that forcing a RuntimeException inside one of these handlers, for example by passing a script with an empty stack, produces a wrapped exception carrying the unchanged tag string.